The promo coupon screen does not build. After a coupon is applied, it fills in the updated payment details using argument names that the payment details type does not have. The screen also lacks a shared key for the JSON extra that carries payment details in and out. Without both, the discounted fare, coupon and cashback cannot reach the payment flow.

When a coupon response arrives, PromoCouponActivity builds a new PaymentDetails. It passes totalPaymentAmount, busClient, paymentSource, coupon and cashbackValue as named arguments. The constructor's parameters are discountPaymentAmount, client, lastPrimarySource, couponCode and cashbackAmount, and Kotlin rejects named arguments it does not recognise. paymentAmount, discountAmount, productCategory and serviceName already match and stay as they are. The values stay the same too: discount_total_fare, getBusClient(), the previous lastPrimarySource, coupon_code and cashback_amount. I only need to attach each value to the right parameter.

I am fixing the call site rather than renaming the class fields. The object is serialised through getGson(), so the field names probably act as JSON keys that other screens read, and renaming them would change that contract. I am also putting a constant for the extra name in the companion object, so callers and this screen use one key. The same kind of name mismatch appears elsewhere: startLoginActivity, TicketPaymentReq and scanQR need matching fixes. A test should serialise the rebuilt PaymentDetails and check that the discounted fare, coupon code and cashback appear under the expected keys.